ApiClient builds query variables through the opaque g7.b0_2 wrapper. The generated operations it passes them to now expect Apollo's Optional. Present values need to come from Apollo's own type so that the client compiles against those operations and reads plainly.

Right now ApiClient imports g7.b0_2, and its present helper wraps each value with b0_2.b_2. searchAnime feeds search, page and sort through that helper into SearchAnimeQuery. The operations and variable adapters (SearchVariablesAdapter, AiringQuery, UserQuery, GetFollowersListQuery, ToggleFollowUserMutation) now type their variables as Optional and check for Optional.Present. A b0_2.b_2 would no longer fit those parameters, or would fail the instanceof check and get dropped from the request. The fix is to have present return Optional.Present(value) and drop the g7 import. The Optional import already exists, so nothing else in this file has to move.

Callers that still use present keep the same call shape. I should still grep for other b0_2 uses in this class and in the files not touched yet. A test should check that searchAnime's variables actually include search, page and sortType, so that present values are written and not silently skipped.